In the banner carousel, a banner with an empty title can show the title of some other banner. This happens when its view is reused from one that had a title. Banners without a title should show no title at all, however the list has scrolled, so the carousel never shows wrong text.

In onBindViewHolder of BannerRvAdapter, a non-empty getPost_title() sets itemBannerTitle to VISIBLE and sets its text. There is no branch for an empty title, so nothing ever hides the view again. RecyclerView reuses holders, so a holder first bound to a titled banner keeps that title and its visibility when it is later bound to an untitled one. That is the stale text. The fix is an else branch that sets the view to GONE. GONE rather than INVISIBLE means the title takes up no space on a banner without one, which probably matches how the view starts out in the item layout. Clearing the text as well is not needed, because the text is always set again whenever the view is made visible. The comment above the block should be updated to describe the new behaviour.

The test takes the holder at adapter position 0 and calls onBindViewHolder on it again with position 1. It then checks that item_bannerTitle is GONE. The test fixture probably has a titled banner first and an untitled one second. The title comparison still uses equals(""), so a null post title would still throw; that is a separate concern.